The ObjectBox metadata class for DaisyProductSalesJson, in the paymsg package, still declares its entity info, properties, cursor factory and id getter with short, unclear type names (c, h_2, a and b from the h.a packages). It should use ObjectBox's own public types instead: EntityInfo, Property, CursorFactory and IdGetter. Today the class is hard to read and review, and it does not line up with the sibling metadata classes that are moving to the library types. The entity's field layout and runtime behaviour must stay exactly as they are.

Right now DaisyProductSalesJson_ implements c<DaisyProductSalesJson>. It keeps its cursor factory as an a<...> and its properties as h_2<...>. Its nested DaisyProductSalesJsonIdGetter implements b<...>. These types come from h.a and h.a.k, and the names say nothing about what they are. From how they are used, they probably match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The h_2 constructor takes the same arguments that Property takes, and the overridden methods getAllProperties, getIdGetter and getCursorFactory are the EntityInfo contract. The sibling classes DaisyAnchorsJson_, DaisyCountryInfoVoJson_ and DaisyGiftResourceJson_ are being moved to the io.objectbox types in the same way. This file should follow, so all the meta classes read alike and build against the real library API.

I will keep this a type-level substitution and nothing more. I could leave the short names and only add comments explaining them, but that keeps the file tied to names nobody can read. It also leaves it out of step with its neighbours. Importing io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and then retyping each declaration, is the direct fix. Every signature then says what it means.

The risky part is keeping the static initialisation order exactly as it is. __INSTANCE has to be created before id and content, because both Property constructors take it as their first argument. __ALL_PROPERTIES has to come after id and content, or the array fills with nulls. __ID_PROPERTY copies id, so it has to stay below id. The existing comments describe these rules, and I will not reorder anything. The constructor arguments must not change either. For id they are index 0, model id 1, long.class, "id", the id flag true, and "id". For content they are 1, 2, String.class and "content". The array stays a raw new Property[] under @SuppressWarnings("unchecked"), which is still needed because Java cannot create a generic array directly. getIdProperty has no @Override annotation today, and I will leave it that way.

Other code has to agree with these signatures. __CURSOR_FACTORY is assigned new DaisyProductSalesJsonCursor.Factory(), so that Factory now has to implement CursorFactory<DaisyProductSalesJson>. The cursor class probably needs a matching update, and I still need to check it. Any code that reads __ID_PROPERTY, id or content as the old h_2 type will also need retyping. That probably includes the model builder and query call sites. The getter bodies and the Chinese annotation comments stay unchanged.

Besides the order of the statics, there is one more edge case. DaisyProductSalesJsonIdGetter.getId reads the entity's id field directly, with a cast. I am only changing the interface it implements, not its body, so what it returns stays the same. If the old h.a types are still used anywhere else, they must not stay imported here next to the new ones, because that would make names ambiguous or leave imports unused. I will replace all four imports completely.

A test should load DaisyProductSalesJson_ and check the things the order rules protect. getAllProperties should return two non-null entries, id first and then content. getIdProperty should return the same object as id. getIdGetter should return the id of a sample entity. getCursorFactory should be non-null. The test should also check that putting and reading back a DaisyProductSalesJson through a box still stores its content. Beyond that, the main check is that the project compiles against the ObjectBox library.